The downloads screen misbehaves in three ways. Items the user hid are sometimes not deleted when the state is reset, so they can reappear later. Calling observeDownloads from several places at about the same time can start more than one observer. Downloads with no child entries get their status from an empty list, so they can appear as not available no matter what state they are really in. Each download should show its true state, and hidden items should be reliably deleted on reset.

In `resetState` I start two separate coroutines on `backgroundScope`. One deletes `hiddenIds.toList()` and the other clears `hiddenIds`. Nothing fixes the order between them, so the clear can run before the list is copied, and then the repository receives an empty or partial list. I would rather take the snapshot and clear the set right away on the calling thread, then launch one coroutine that deletes only that snapshot. This keeps the early return for an empty set and makes the hide-then-reset sequence predictable. `observeDownloads` checks for an active job before starting a new one, and a check followed by a start goes wrong when two callers overlap. Marking the function `@Synchronized` is the smallest way to make that check and start happen as one step. Its body probably does little more than launch, so holding the lock should cost little, but that is worth confirming.

When an item has no children, `childrenEntities` is empty. `all { state == NOT_AVAILABLE }` is then vacuously true, so `isDownloaded` becomes true, and the latest-completed search and the `childItem` lookup find nothing. Falling back to `listOf(download)` lets a standalone download be judged by its own state. The fallback list now has one element even for standalone items, so I also require `children.isNotEmpty()` before building the queue text. Otherwise a single item with differing contentId and groupId could show a "1 of 1" count. The comment should describe this rule.

Tests should cover three things. First, resetState passes exactly the hidden ids to delete and leaves the set empty. Second, concurrent observeDownloads calls start only one job. Third, a childless download in each DownloadState maps to the matching status and has no queue text, while a parent with children still shows the in-progress plus queued count against the total.